Gender codes are hard-coded as bare 1 and 2 in UIHelper.getGender. Nothing in the code says what those numbers mean, and they can drift from the values the user model uses. The mapping to "男" and "女" should come from the user model's named gender values, and the displayed results should not change.

Right now getGender checks the Integer against the literals 1 and 2 and returns "男" or "女". Null or any other code returns an empty string. The javadoc already explains the mapping, but the code itself does not. The same kind of cleanup is happening elsewhere: the visitor role fallback, the default response code, track intervals, page size and map zoom are all moving to named values. So I want gender to refer to named constants on UserModel, since that is the model the gender field belongs to. Putting them on UserModel, and not inside UIHelper, keeps one source of truth for anything else that compares gender. I still need to confirm those constants exist, or add them, with values 1 and 2.

The null guards have to stay ahead of each comparison. That way, comparing an int constant with the Integer unboxes a value only after it is known to be non-null. A test should pin down that 1 gives "男", 2 gives "女", and null, 0 and 3 give "".